The parameter setup in AIChatSessionStopTask uses the placeholder locals obj, obj2 and obj3. A reader cannot tell which positional argument is the session id, the message id or the content message id. The code should read clearly, with behavior left exactly as it is.

Right now the method returns early when params is null or empty. Otherwise it reads params[0], params[1] and params[2] one at a time. Each non-null value goes into the form under "id", "msg_id" and "content_msg_id", and the method stops early when params.length is 1 or 2. The logic is fine. The trouble is the locals obj, obj2 and obj3, which say nothing, so the only way to learn what each slot holds is to read the key string further down. I'll rename them to id, msgId and contentMsgId to match the keys they fill.

I'm keeping the sequential bounds checks and null checks as they are, not folding them into a loop over a key array. A pure rename keeps the change trivially reviewable and leaves the edge cases untouched: null params, short arrays and null elements that are skipped. Nothing outside this method depends on local names, so nothing else needs to change. Existing tests on the produced form keys, if there are any, should keep passing as they are.